The Linzia Stammbaum Orden check returns true while the Orden is still unearned, the reverse of what a caller would read. Worse, with no Reych at ten visits it returns false, which reads as "earned". It should return true exactly when every listed Reych is visited and one has at least ten visits.

Today the checker counts visits per Reych in reyche[0] with an inline loop over einritte. It tracks zehnCount, the number of Reyche with at least one visit, and a `ten` flag. It returns false when `ten` is unset and otherwise `zehnCount < reyche[0].length`, so true means "not finished". That mixes two meanings of false: missing ten visits and having finished. Under the old reading, a user who visited every Reych but never reached ten in one is reported as done. Flipping only the final comparison to `zehnCount >= reyche[0].length` makes the early `return false` mean "not earned", which is what it should say.

The sibling checkers (Kronenritter, Kreuz des Südens, Kolumbus, Traunreych, Stern des Hochmeisters) flip their comparisons the same way, so all of them agree. I also use the shared countEinrittReych helper instead of repeating the loop here. Whatever reads these results probably needs to flip as well, so I still need to check it. A test should cover three cases: all Reyche visited with one at ten or more gives true; one Reych unvisited gives false; all visited but none at ten gives false.